The click handlers in the word editor's UI package are full of noise. OptionClickHandler, and similar handlers beside it, read unused constants off their owners, run redundant null-parameter assertions on values they already hold, cast adapter items that are already typed, and keep throwaway locals for each dialog button. Their constructor parameters have meaningless names like obj and i. Clean these handlers up so they read plainly and are easy to maintain, with no change in behaviour. Where an owner companion constant exists only to be read by these handlers, it should go too.

Right now OptionClickHandler has two jobs, picked by how it is cast. As an item-click listener it casts its owner to FontSettingFragment, reads FontSettingFragment.DEFAULT_INDEX into a local that is never used, asserts the fragment is non-null, then forwards to fontCallback if one is set. As an item-child-click listener it casts the owner to MyDocumentActivity and reads DEFAULT_FLAGS into another unused local. It asserts that the activity and view are non-null, casts the adapter item to DocBean, and inflates the operate dialog. Each of btnShare, btnDelete and btnCancel gets pulled into a LinearLayout or TextView local, checked for null, and then handed to ViewClickBinder.bindClick.

None of this extra code does anything. The "this$0" checks test an owner that was just cast from a field and is used right away. A null there would fail on the next line anyway. The binding fields come from a generated view binding, so checking them adds nothing. The DocBean cast should be unneeded as long as getAdapter() returns an adapter typed on DocBean. I expect it does, but I'll confirm it compiles without the cast. Once the locals go, the LinearLayout and TextView imports have no users and can be dropped. The constructor parameter becomes owner.

I'm keeping the single-class, owner-cast design rather than splitting it into two handlers. That would be a bigger change than this cleanup needs, and it would touch every caller. Passing bind.btnShare and the others straight into bindClick keeps the same bindings in the same order. The share and delete actions still get the dialog and the DocBean, cancel still gets DismissClick, and setCanceledOnTouchOutside(true) plus show() stay as they are. The font path keeps its null-callback guard, so with no callback set a click is still ignored.

The same pattern runs through ListEventHandler, ItemClickHandler and DeleteAccountListener, so I'll treat them alike. That means dropping the unused locals and assertions, removing the casts where adapter types allow, and renaming their constructor parameters. After that, MyDocumentActivity.DEFAULT_FLAGS, SettingActivity.REQUEST_CODE and the empty StorageFileFragment companion have no readers left, so those companions can be deleted. I still need to grep for any other uses first. FontSettingFragment.DEFAULT_INDEX, VideoCourseFragment.initialPosition and HomeFragment.INITIAL_INDEX may be used elsewhere, so I'll leave them alone unless a search shows they aren't. Wherever an Intrinsics import loses its last use in a file, it goes too.

As for tests, the behaviour to lock down is simple. A font item click with a callback set invokes it, and with no callback it does nothing. A child click on a document opens a bottom sheet whose share, delete and cancel buttons are bound to the matching actions for that item's DocBean. The sheet also dismisses on an outside touch. A build that compiles with the casts removed confirms the adapter generics line up.